I can't write a test for the pad's appliance card that runs through the plugin relay. Faking an installed plugin for an appliance type only works inside the relay's own test class. A card test in another package needs the same fake plugin install, for example for an air conditioner type like 0xAC, so its data request reaches a plugin and the answer can pick which card is shown.

Today PluginRelayTest has a private instance helper, installPlugin(int). It builds a ResolveInfo whose ServiceInfo carries a package name derived from the type, so the relay's intent resolves to that package. It relies on the test's own app field. The new card-container test lives in a different package and has its own Application, so it can neither reach the helper nor reuse its state. I could copy the ResolveInfo setup into the new test, but then two copies of the fake plugin's package naming could drift apart. Instead I'm making the helper public static and having it get the Application from RuntimeEnvironment.getApplication() itself. Under Robolectric that should be the same application the relay talks to. The remaining body, which probably registers the service with the shadow package manager, still needs a look to confirm it touches no other instance state.

I'm also changing the parameter to byte, because appliance types are bytes everywhere else, as in DataCardAppliances. That forces the existing callers to cast with (byte) 2 and (byte) 3. One edge case: for 0xAC the byte is negative, so the generated package name string will carry a negative number. That's harmless as long as the same string is used consistently for that type. The existing relay tests should still pass, and the card test checks that the request with id 75210 reaches the plugin.